The avatar binding in the new-user list and several other image call sites import Glide's RequestOptions under an unclear alias and cast the placeholder helper's result to it. The casts and aliases should go, so the code reads plainly and the compiler checks the types.

On every bind, the adapter sets the shared ImageLoader.options to AppUtils.placeholderRes(R.drawable.shape_placeholder), cast with "as h_2". h_2 is only RequestOptions imported under an unclear alias. The same pattern appears in the country adapter, the gift grid, the home fragment and the chat adapter. Some of those spell out the full type, and some use a nullable cast. A cast like this hides the helper's real return type. If that type ever changes, the mismatch shows up as a runtime failure during binding instead of a compile error. I'll check that placeholderRes declares RequestOptions, or RequestOptions?, as its return type. If it does, every cast can simply go. Renaming the alias would only tidy the name and leave the unchecked cast in place, so I won't stop there.

In this file the import becomes unused once the cast is gone, so it is dropped too. Files that still build options directly import RequestOptions by its real name. Where a value is assigned to ImageLoader.options, nullability should still line up. That is worth a look wherever the helper might return null. A test should confirm that the project compiles. It should also confirm that binding a row still leaves ImageLoader.options holding the placeholder request before the avatar load.